When the appointment list screen is closed, the video meeting singleton still holds that screen's video state listener. The destroyed activity stays reachable and callbacks may arrive after it is gone. The listener should be cleared when the screen goes away, and the meeting details screen needs the same fix.

Today VmAppointmentActivity.onDestroy only unregisters updateReceiver from LocalBroadcastManager and then calls super. A video state listener is probably set on VideoMeeting.getInstance() somewhere for this screen, possibly by this activity or by code it calls; where exactly still needs a look. Because the singleton outlives the activity, it keeps a reference to a listener that likely captures the activity. That leaks the activity and lets state callbacks hit a finished screen. I'll call setVideoStateListener(null) in onDestroy before super, next to the receiver unregistration, so all teardown sits in one place.

VmMeetingdetailsActivity has no onDestroy at all, so I'll add one that does the same. One edge case remains: clearing with null also wipes a listener that another live screen may have installed after this one. I should check whether the listeners can overlap before relying on this. A test should destroy each activity and assert that VideoMeeting no longer holds a listener.